The exhibit quiz screen has leftover clutter. While the WebView is set up, a File object pointing at "exhibit.html" in the app's files directory is built and then thrown away. The radio listener also uses meaningless parameter names. This makes the code harder to read. Clean both up without changing behaviour.

While the WebView is being configured, the code builds a File for getFilesDir() plus "exhibit.html" and never keeps or uses it. Creating a File object on its own does not touch the disk, so the statement has no effect. Once it goes, nothing else in the class appears to use java.io.File, so that import can go too. I still want to check that nothing elsewhere expects this file to exist. This code never created it anyway.

In the RadioGroup.OnCheckedChangeListener, the parameters are named arg0 and arg1, and a comment explains that arg1 is the checked button's id. I am renaming them to group and checkedId to match the interface's own naming. That makes the comment redundant, so I am dropping it. The body still looks up the RadioButton by that id and records its text, so behaviour should not change. A quick manual check that selecting options still records answers in order is enough.